The love-letter step 2 screen no longer fits the rest of the app. It still uses the old support-library `ActivityCompat`, the old share helper without a file provider authority, and the old account helper to read and update the user's love-QR balance. It also builds the QR code link against a hardcoded server address. The screen needs to build against the AndroidX and account code the rest of the app now uses. Sharing the saved image must keep working through the app's own file provider, and the QR link must follow whatever base URL the cloud layer is configured with.

Right now `LoveRegionStep2Activity` depends on several things the project is moving away from. It imports `android.support.v4.app.ActivityCompat`. It shares the saved image through `com.landalia.pluginshare.utils.ShareUtils.shareImage`, passing the activity, the file twice and a `UMShareListener`. It reads the balance, gets the inner user id for the deduction and writes the new balance through `com.landalia.pluginmain.account.AccountHelper`. When the QR response comes back, it takes the `qrcodeUrl` identifier and prepends a literal http address plus the `qrcode/querySingleQrcodeUrl?identifie=` path. That last part means the screen ignores any server configuration the cloud layer has.

Account state now lives in `AccountManager`. It exposes `getInstance()`, `getBalance()`, `setBalance(int)` and `getInnerUserId()`, and it keeps the balance in preferences while also publishing it as LiveData. So the three `AccountHelper` call sites in `loadLoveTimes` and `deductBalance` map straight across with the same method names. `setBalance` now also posts the value, so other screens watching the count see the deduction. The support import becomes `androidx.core.app.ActivityCompat`, which is a pure rename.

For sharing, the helper now lives in `plugincommonbase.utils.ShareUtils` and takes a file provider authority. I pass `activity.getPackageName() + ".FileProvider"` and don't hardcode a package, so it works under any application id. This assumes the manifest declares a provider with exactly that authority and that the paths cover the saved image's directory. I still need to check that, because a mismatch would only show up at share time. For the QR link I use `CloudRequestHelper.getBaseUrl()` and append the path without a leading slash. That assumes the base URL ends in "/", which I should confirm; otherwise the segments run together. I could use `CounterService.changeCount` for the deduction instead of calling `CloudRequestUtils.updateBalance` directly. But this screen already parses `err_no` and `balance` itself and then reloads the love times, so swapping the calls would change behaviour. I'm keeping the existing request and only swapping the account accessor.

A test should check three things. Loading love times shows the `AccountManager` balance, with negatives clamped to 0. A 200 reply from the update stores the new balance and refreshes the display. The QR URL built from a given identifier starts with the configured base URL. A manual check should confirm that sharing the saved image opens the share sheet without a FileProvider error.